In the order transaction list, amounts without a "+" sometimes appear green as you scroll. Recycled rows keep the green from an earlier positive amount. Each row should show green only when its own amount contains "+" and the normal color otherwise, so credits and debits are not confused.

In the bind path, the adapter sets tv_amount to R.color.green when item.amount contains "+", and it never resets the color in any other case. RecyclerView reuses holders, so a view that once showed a positive amount keeps its green text when it is rebound to a negative or neutral one. The fix needs an else branch that puts the color back. I could hardcode a fallback color resource, but that would drift from whatever the layout or theme sets on tv_amount. Instead, OrderTransactionHolder captures the view's original textColors ColorStateList once, at creation, and reapplies it.

The cast to OrderTransactionHolder in that branch assumes this code only runs for the transaction item type. That probably holds given the surrounding when, but it is worth confirming. A test should bind a "+" amount and then a non-"+" amount to the same holder, and check that the second shows the default colors.